The add-prepaid-card helper no longer lines up with the shared view models it fills in. Other payment screens, such as ELSA withdrawal and prepaid top-up, now use one common vocabulary for balance changes, amounts and loading or error state. This helper still uses its own older names for the same ideas. The wanted outcome is that it builds its loading, loaded and error states, its account view and its delivery-selection arguments with the shared naming. Behaviour should stay the same, so the add-card flow compiles again and reads like the other flows.

This helper turns commission responses into `AddPrepaidCardState`. On the loading path it clears commissions, sets the amount data's loading flag, puts a loading-only `BalanceChangesViewModel` into the account view, and disables Next. On success it builds two `Amount.newAmountNonNull` values, one for the commission and one for the commission in debit currency. It then fills the balance changes with the negated debit-currency commission and the balance minus that commission. On error it stores the message in both places. The account-view builder wraps the debit account data and builds the balance with `Amount.newAmount`. The delivery builder fills `AddPrepaidCardSelectDeliveryTypeFragmentArguments` from the standard and express commission results.

The problem is naming, not logic. `BalanceChangesViewModel` has been moved to one set of names in the sibling helpers: `isLoadingCommission`, `loadingErrorCommission`, `transferAmount`, `commission` and `balanceAfter`. Here I still pass `isLoading`, `error`, `minorPaymentAmount` and `newBalance`. `Amount.newAmount` and `newAmountNonNull` now name their parameters `amount`, `fractionDigits` and `currencySymbol` instead of `value` and `currencyName`. The amount data's flag is now `isLoadingCommission`. The delivery arguments speak of `requestId`, delivery currency and delivery fee rather than shipment currency and sum. I map each old name to its new counterpart and keep every value expression as it is. The balance-after calculation and the commission negation stay untouched, as do the fraction-digit and symbol sources.

I could add deprecated aliases to the shared models so this file keeps its old names. But the other helpers already use the new names, and two spellings for one field would defeat the point. Renaming at the call sites is the cleaner fix. `AccountDataName` probably no longer takes a parameter called `data`, so I pass the value positionally, as the withdrawal helper already does.

Two spots need more than a rename. In the account-view builder, the currency passed to the `fractionDigits` and `currencySymbol` lambdas was read with plain dots after a safe-call chain. That relied on a smart cast that may no longer hold. I switch it to `debitAccountData?.data?.currency`. This only type-checks if those lambdas accept a nullable currency, and I need to confirm that in `CurrencyOptions`. In the delivery builder, `standardCyneDor.result` and `expressCyneDor.result` now appear to be nullable. I assert them with `!!`, which throws if either result is missing. I should check that this builder is only reached once both commission calls have succeeded. If not, that case needs handling rather than a crash.

Beyond this file, the amount data class, `AddPrepaidCardSelectDeliveryTypeFragmentArguments` and the screens that read them all have to agree on the new field names. So do the fragments that read `BalanceChangesViewModel`. Any navigation-argument definitions or XML bindings that refer to the old names probably need a look as well.

Tests should pin down that behaviour is unchanged. The loading state should set `isLoadingCommission` in both the amount data and the balance changes, with Next disabled. The loaded state should produce `commission` equal to the negated debit-currency commission and `balanceAfter` equal to the balance minus it, with fraction digits and symbol taken from the account balance. The error state should put the message in both `loadingErrorCommission` fields. The delivery arguments should carry the standard and express fee and currency from the right responses, plus a fresh request id on every call. A case with no debit account data should yield a null balance instead of throwing.